The farmer edit-profile activity refers to support-library classes and methods through unclear one-letter names: the activity extends `e`, pages are held as `g`, dialogs are built with `d.a_2`, and tabs, the action bar and the builder are driven through calls like `a(...)`, `b(...)`, `d()` and `f()`. This is hard to read, and it probably does not build against the published support library. The activity should use the library's documented names instead. Its behaviour must stay exactly the same: the same tabs in the same order, the same page handling and the same save prompts.

The activity sets up a ViewPager and a TabLayout with three or four tabs. The land tab exists only when LandStatus is "YES", ignoring case. The class also sets the action bar title and up button, colours the tabs, and links the pager and tabs in both directions. When the user leaves page 1 with the "change" flag set, and again on back press, it shows a non-cancelable save prompt. It also lets pages be added or removed at a given index. All of this goes through one-letter type and method names whose meaning is unclear, and those names probably do not resolve against the support library the project compiles with.

I will give every reference its real public name and leave the logic alone. The argument types and the surrounding context make each mapping clear. On TabLayout, the no-argument `a()` creates a tab, and `a(tab)` and `a(tab, int)` add one. `a(int, int)` sets the two text colours, `a(int)` gets a tab by index, and `b(int)` removes the tab at that index. On a tab, `a(String)` sets the text and `a(Object)` sets the tag, while `d()` returns the position and `f()` selects it. Passing a string to the action bar sets the title, and passing `true` turns on the home-as-up button. The inner types map to `Tab`, `OnTabSelectedListener` and `TabLayoutOnPageChangeListener`. The base class maps to `AppCompatActivity`, the page type to `Fragment`, and the dialog builder to `AlertDialog.Builder`.

I could instead add local aliases named `e`, `g` and so on that wrap the real types. That would keep the code just as unreadable and add a layer that does nothing, so renaming in place is the better choice. For the tab listener I will use `addOnTabSelectedListener` rather than a setter, because the current call adds a listener. It is also the same call that sits next to the pager's own listener registration.

The overloads need the most care. On the builder, `a(false)` has to be `setCancelable`, since the title is the string overload. `b(String)` is the message, and the `(int, listener)` pairs are positive for `a` and negative for `b`. The builder's no-argument `b()` is `create()`, and `show()` is called on its result, so the dialog still appears exactly once. For tabs, `a(Object)` stays `setTag` with the explicit cast, so the "Enabled" and "Disabled" tags stay unchanged even though nothing in this class reads them. The ordering that matters is unchanged. The static `position` is still read in `onTabUnselected` before `onTabSelected` updates it. `newPageNumber` is still stored before `getTabAt(1).select()` and `callOnClick`. The offscreen limit still equals the list size.

The other activities in this flow use the same unclear names. These include the community edit-profile, FPO registration and farmer registration screens, and they need the same renaming. `EditFarmerRegistrationAdapter` receives `mPageReferenceMap`, so once the list becomes `ArrayList<Fragment>` its constructor and `getFragment` signature probably need to match. I still need to check that, along with any other files that use these names.

A test should first confirm that the project compiles. It should then check that LandStatus "YES" gives four tabs with declarations at index 3, and that a missing value or "NO" gives three tabs with declarations at index 2. Leaving page 1 while "change" is true should show a prompt that cannot be dismissed by tapping outside it. Back press should behave the same way, and with "change" false it should finish the activity and reset `position` to 0. Finally, `addPage` and `removePage` should keep the tab count and page count equal at the given index.